Several identifiers across the app are misspelled: bestSteak and cuurentSteak on the sport DAO, isUserIdExit, isColudWeatherCtl, wheather_info_str, yestoday, and timeVisionName. These typos make the code harder to read, search and maintain. Correct the spellings everywhere, with no change in behavior.

In MeFragment, the streak values come from HtSportBaseDao.getInstance().bestSteak(...) and cuurentSteak(...). Both are passed the activity, the Bluetooth device id and the target steps. The misspellings are in the DAO's public method names, so I have to rename them at the declaration and at every caller. Adding correctly spelled aliases next to the old names would only keep the typos alive. Fixing this one call site is not enough. Other callers of these DAO methods probably exist and still need a look. The same goes for the isUserIdExit field on the application class and the uploadWeather parameter names.

Argument order and the values passed stay the same, so bestStreak and currentStreak should come out exactly as before. The JSON keys such as "Uid" and "City" and the subject strings like "hitfit_weather" stay untouched, because they are wire formats rather than identifiers. A compile across the project is the main check. A test can then confirm that the streak values for a known data set are unchanged after the rename.